When a user who has never set an area opens the edit-profile screen and picks a province, city and district, then taps save, the choice is never stored. No change is counted for a first pick. A profile whose only edit is a new area is treated as unchanged. Picking an area for the first time should count as a change and be saved like any other edit. Separately, cancelling the request-code-2 step of the avatar flow should simply end that flow.

In the change-counting logic, the area fields are compared only inside `if(currentUser.province != null)`. So a user with no stored province contributes nothing to modifyCount even after picking one, and with no other edits the save probably does nothing. I will add an else branch that counts one change when `selectedProvince` is non-null. I am not counting province, city and district separately, because only whether the count is nonzero seems to matter. Inside the existing branch, the city and district comparisons call `.name` on `currentUser.city` and `currentUser.district` directly, which fails if either is null. I will move them into a small `areaChanged` helper. It treats two nulls as unchanged, one null as changed, and otherwise compares names with `TextUtils.equals`. The province comparison stays as it is.

In onActivityResult, a non-OK result for request 2 still sends an existing avatarFile to cropAvatar, and then falls through into the switch. That means a cancelled capture can still crop and upload a stale file. Returning early for every non-OK result removes this. A test should log in a user without an area, pick 广东/深圳/南山区 through the province picker, save, and check that the stored province and district names match. The avatar cancel path deserves a test as well, checking that no crop is started.